The customer service chat activity relies on helper classes with meaningless numbered names such as CustomerServiceChatActivityInitClosure2x1 and CustomerServiceChatActivityAddDeleteTipsClosure1x1. Reading the activity gives no hint of what each coroutine block or view-model producer does. Rename these helpers so each name says what the block does, such as submitting paged chat data, hiding the card, or deleting a session. Behaviour must stay exactly the same.

The activity hands its coroutine work to small classes that implement suspend function types. One collects the paged chat list with collectLatest. One is launched on lifecycleScope to hide the card view after a delay. One is launched on Dispatchers.IO to delete a CustomerData session and then show a success tip. Their names carry only suffixes like 2x1 or 1x2, and the view-model producers are called SpecialInlinedViewModelsDefaultClosure with an unclear numeric tail or none. I'm keeping the classes rather than folding them back into lambdas, so constructors, parameters and the dispatcher stay put. I'm only giving each a name built from what its KDoc or comment already says: InitSubmitDataClosure, AddPerCallBackHideCardClosure, AddDeleteTipsDeleteClosure, and ViewModelStoreProducer, ViewModelFactoryProducer and CreationExtrasProducer.

In this file I update the three call sites. The producer classes are probably referenced from the view-model delegate setup elsewhere, so I still need to search for every old name. No behaviour changes, so nothing new needs testing. A clean compile plus the existing chat-list, card-hiding and delete flows is enough.